In the side menu list, a row that was collapsed (the remove-ads entry once ads are blocked) or hidden (the rate-us entry) can be reused for another entry. That entry then shows up with zero height or stays invisible. Every entry that should show needs to appear correctly, however rows get recycled.

The menu adapter's getView inflates menu_elem only when convertView is null. Otherwise it reuses the row it is given. For position 1, the remove-ads entry, it sets the layout height to 0 rather than dropping the entry, so the indexes after it stay the same. The rate-us row is set to GONE. Nothing resets either state, so when ListView hands one of these rows to a different position, the zero height or GONE visibility carries over. I could add an else branch to every special case. It is simpler to reset each row, new or reused, to WRAP_CONTENT height and VISIBLE at the top of getView, and let the special cases apply their change after that.

The tests in SideMenuTest should pin this down. After remove-ads collapses, calling getView for OTHER_APPS with the collapsed row as convertView must give a nonzero height. With rate-us hidden, getView for ABOUT reusing that row must return VISIBLE.